The cache configuration classes pass a bare literal 26 as the trace component ID to ECTrace entry and exit calls. The number says nothing about which component it is, and it can drift from the cache code elsewhere. Trace calls should name the cache component symbolically.

CacheConfigImpl's constructor calls ECTrace.entry and ECTrace.exit with the literal 26 as the component argument. Sibling classes in the cache and cache.config packages do the same, some with 26 and some with 26L. A reader cannot tell that 26 means the cache component. If the component numbering ever changed, every scattered literal would need hunting down. I plan to use the named identifier in com.ibm.commerce.ras.ECTraceIdentifiers, COMPONENT_CACHE, and import that class. This beats adding a local constant in each class, which would just duplicate the magic number per file.

The swap only preserves behaviour if COMPONENT_CACHE holds the value 26, and its declared type must fit ECTrace's parameter the way both 26 and 26L do now. That still needs a look. The same replacement belongs in the other cache classes so the component is expressed one way everywhere. A check that trace output for cache config is still tagged as the cache component would confirm nothing shifted.